When an image upload succeeds, the success callback fires, but if writing the result to the local cache or deleting the temp file then throws, the task starts a retry. That re-uploads an image already reported as uploaded and can report success twice. After success is reported, such failures should only be logged. A failed HTTP response body should also be released before retrying.

Right now the whole upload runs inside one try/catch that treats any Throwable as retryable and calls retry with a "-1" UploadException. In the success branch, onUploadSuccess(uploadResult) runs before the local cache write (when skipLocalCache is false) and before temp-file cleanup. An exception from those later steps lands in the same catch and triggers retry. The existing comment even says so. That leads to a duplicate upload and maybe a second success or a failure callback for a request the caller already treats as done. I don't want to move onUploadSuccess after the cache write, because cache or cleanup problems shouldn't hold back or block reporting a real success.

So I'll keep a local successReported flag, declared just before the try. I set it right before onUploadSuccess. In the catch, if the flag is set, I log through ZLog.traceError with TAG and return without retrying. A throw from inside onUploadSuccess itself will then also be logged and not retried, which is what I want. The comments get updated to match. Separately, on the non-successful response path I close response?.body() before retry, so the unread body doesn't hold a connection open.

Tests should check two things. First, a cache-write failure after success produces exactly one success callback and no retry. Second, exceptions thrown before success still retry.